The link-handling helpers in XJYBrowserActivity use opaque names: parameters are called `s` and `s1`, and the result variable is `flag`. A reader can't tell which value is a full xjy:// URL, which is the part after the scheme, and which is an item id. Rename these locals and parameters so the code says what each value is, with behaviour left exactly as it is today.

Today `openUrlInApp` takes an `s` that it passes straight to `Navigator.openItemDetail`, so it is really an item id. `openPushUrl` takes an `s` that goes into `PushData.getPushData`, so it is a URL. `handleXjyUrl` checks whether `s` starts with "xjy://". If the length is greater than 6, it takes the substring after the scheme into `s1`. If that remainder contains "/", it builds an intent from the full URL; otherwise it treats the remainder as an item id and calls `finishDelayed`. It returns `flag`, which is true for any xjy:// link, even the bare "xjy://" where nothing is opened, and false otherwise. I'll rename these to `itemId`, `url`, `target` and `handled`.

I am deliberately not restructuring anything. Collapsing the `handled` branches into a direct return of `url.startsWith(...)`, or replacing the magic 6 with a constant, would be tempting. But it widens a pure rename into a logic change and makes review harder. The renames are all local or parameter names, and `handleXjyUrl` is protected, so subclasses overriding it are unaffected by parameter names. No callers need to change. No new test is required beyond confirming existing link handling still behaves identically: the bare-scheme case, the slash case and the item-id case.